The ChooseTimeRouter is meant to never attach a child, but today it does this by building an EmptyNode for every configuration, which still creates a node per configuration. It should route every configuration to nothing at all, using the router's proper contract, so navigation doesn't spawn placeholder nodes.

Right now ChooseTimeRouter overrides createChild and returns a fresh EmptyNode from the routing package for every Configuration. The doc comment says the intent is that no real child is ever attached, but what happens in practice is that each configuration still produces a Node that the framework has to build and attach. The Router base, imported as Navigator, also offers resolveConfiguration returning a RoutingAction, and RoutingAction.noop() states directly that a configuration does nothing. I'd rather switch to that than keep a stub node. The imports change to match: EmptyNode is dropped and RoutingAction comes in. The Node import probably isn't needed afterwards, so that still needs a look.

I still have to confirm that the base Router really declares resolveConfiguration with this signature. Otherwise the override won't compile. The doc comment still mentions EmptyNode and should be reworded. A test should push each Configuration through the router and check that no child node gets attached.